When a photo list's details are saved from the header view, each stored photo and each entry in the id-to-image map is keyed by the story id rather than the photo list's own id. Photos then end up attached to the wrong parent, and lookups by photo list id find nothing. Each photo should be keyed by its photo list's id.

Today the loop over getPhotoDetailList() fills newPhotoDetail for each photo and calls PhotoDetails.insert. It sets the parent id with setSId(getPhotoListDetails().getSId()) and puts an entry in hashMap keyed by that same getSId(). So every stored photo detail, and the map handed on in array, carries the story id, while the object being walked is a photo list that has its own getPlId(). The fix is to read getPlId() in both places, so the saved row and the map key agree and point at the photo list. Changing only the insert would leave the map keyed one way and the database another.

The setter keeps the name setSId, so the column now holds a photo list id. Other code that reads this field, or that reads the map keys later, probably needs a look to see whether it expects a story id. The comment above the map put still says "story id" and should be reworded. A test should load a photo list whose sId and plId differ, then check that every inserted detail and every map key equals plId, one entry per photo, in list order.